Error toasts across the app are made by passing a bare number (3) as the style argument to ToastHelper.make, and several fragments set RecyclerView orientation with a raw 1. Nobody reading these calls can tell what they mean, and a change to the toast style values could break them without any warning. The calls should say what they intend in readable form, and their behaviour should stay exactly the same.

In CharacterClickListener, three paths show the same kind of failure toast: the not-connected message when a refresh fails, and the "could not open character details" and "could not open chat" messages from the catch blocks. Each passes the literal 3 to ToastHelper.make as its style. That 3 is the error style, and the same pattern appears in SuperLikesListener, ChatListClickListener, the likes, super likes and chats fragments, and LoginActionTask. I'll refer to it through the named constant ToastHelper.ERROR. I need to confirm that this constant exists in ToastHelper and equals 3, and add it there if it doesn't. Otherwise the toast's look would change quietly.

The other obvious fix would be a dedicated error method on ToastHelper. That would touch the helper's API and every call site in a bigger way. A constant keeps the signature as it is. The setOrientation(1) calls become LinearLayoutManager.VERTICAL, which is the same value. Nothing should change for the user, so it's enough to check that these error paths still show the same styled toast. I'll also grep for any remaining ToastHelper.make calls that pass a literal 3.